After a photo uploads on the passport-back screen, the app builds its public address from a fixed external host. The address should come from the server the app is configured against. That way the preview, the saved photo value and the headImageUrl all point where the file actually lives.

In the Qiniu upload completion handler, on success, PassportBackActivity does three things with the returned key. It puts it into the map as headImageUrl, loads it into id_card_iv with Glide, and stores it in photo. Each time it prefixes the key with a hardcoded CDN string. Some sibling upload screens hardcode other hosts, so these addresses do not agree with each other or with the configured server. Uploads now go through the server, so the file is probably served from the server's files/ path rather than from an outside host.

Rather than put in yet another literal, I'll use App.IMG_FILES_URL, which App sets from the base url plus "files/". The other upload activities get the same treatment, so every screen shares one base. The behaviour on failure stays as it is.

Edge case: IMG_FILES_URL is only set where App assigns its base url, so it must be set before this handler runs. That still needs checking.

A test should pin down that after a successful upload with key "abc", photo, headImageUrl and the Glide load all equal IMG_FILES_URL followed by "abc".